Several activities and utility classes pass bare integers like 8192, 268435456 and 0 to Android APIs. Readers have to rely on comments or memory to know what these mean. The code should express these values by their framework names so it reads clearly, with behaviour unchanged.

In MainActivity's onCreate, the decor view gets setSystemUiVisibility(8192). A comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The same pattern appears elsewhere: PolicyActivity uses 8192 for the status bar and 268435456 for FLAG_ACTIVITY_NEW_TASK. Several activities call setVisibility(0) where they mean VISIBLE. I want to use the named constants from View and Intent. Then the comments that only decode numbers can go, and a comment about intent, that a light status bar has dark icons, can stay. That needs an android.view.View import in each activity that doesn't have one. While touching ViewUtils, the manual Class array for getDeclaredMethod can become varargs. The flag-based isLayoutRtl can become a direct comparison against ViewCompat.LAYOUT_DIRECTION_RTL.

These constants are compile-time values equal to the literals they replace, so behaviour stays the same. I am keeping setSystemUiVisibility rather than moving to WindowInsetsController, because that would be a behavioural change. A test should still confirm the activities render the light status bar.